Gifting inside a voice room doesn't work. The gift panel has no way to load the gift list. Sending a gift to one seat, to every seat, or a lucky bag to every seat isn't possible, and the room fragment's lucky-bag call has nothing behind it. When a combo ends, nobody in the room sees its total. Gifts should be loadable and sendable in the room, paid in gold on the server. The server tells the other members. A finished combo should show its total on everyone's public screen, including the sender's own.

Today GiftModel keeps the last loaded gift list in giftInfos and looks gifts up by id with findGiftInfoById. It can send a gift to a moment's author through sendSquarePersonGift, and it has a private-chat send that takes a useKnap flag. Nothing ever fills giftInfos, though, and there is no room path at all. The chat room fragment already calls GiftModel.get().sendLuckyBagToWholeMicro(...) and ends the chain with an unclear .b(). The same unclear call appears after IMNetEaseManager's sendCarPlayRoomMsgBySdk. Both should simply subscribe once the methods exist.

I'll add a gift/list call to the Api interface and a requestGiftInfos that replaces giftInfos on success. That way findGiftInfoById works against fresh data instead of an empty list. The three sends follow the existing pattern: a Retrofit POST with uid and ticket from AuthModel, composed with RxHelper.singleMainResult(). The endpoints are gift/sendRoomGift for one target, gift/sendWholeMicro for a whole-mic send returning a MultiGiftReceiveInfo, and gift/sendLuckyBagToWholeMicro returning a list of GiftReceiveInfo, one per receiver. Payment and the announcement to the room both belong to the server. The client could build and send gift attachments itself after a successful call, but then a failed or partial payment could still be announced. Letting the server announce keeps what members see tied to what was actually charged.

The callers already pass goldPrice, isPickGift, currency and giftType, so I keep those parameters in the signatures even though the requests don't use them yet. The multi-target endpoints take targetUids as one string. I'll join the ids with commas, which leaves a trailing comma, and an empty list gives an empty string. Whether the server accepts both of those still needs a look.

Combo totals are different. The server announces each send, but the final count of a combo is a client-side notion, so I'll send that message myself through ChatRoomMessageBuilder into the current room from AvRoomDataManager. A single-target combo uses GiftAttachment(3, 36). IMNetEaseManager's incoming-message observer only raises the one-receiver effect event 34 for first 3 and second 31, so a 36 total shows as a row without replaying the effect. The whole-mic total uses MultiGiftAttachment(12, 123). The caller hands me a GiftReceiveInfo, so I'll convert it to MultiGiftReceiveInfo with a fastjson round trip rather than copying fields by hand. The observer raises event 35 for every incoming MultiGiftAttachment, so whether other members replay the whole-mic effect on a combo total still needs a look. Because the chat room only delivers other people's messages, the sender's own public screen would never show the total. On success I pass the sent message to IMNetEaseManager.addMessages. A failed send is swallowed, since a missing combo line shouldn't surface as an error.

If the user has already left the room, getRoomId may no longer be meaningful, and a combo message sent then would probably go nowhere. I'll check how the fragment times its combo timer against leaving. I also want to confirm that MultiGiftReceiveInfo's field names match GiftReceiveInfo's closely enough for the JSON conversion to carry the gift, nick and count across.

Tests should pin down several things. requestGiftInfos should clear and refill the list so that findGiftInfoById finds loaded gifts. Each send should hit its path with uid, targetUid or the joined targetUids, roomUid, giftId, giftNum and ticket. The joined string should be in the expected comma-separated form. The combo attachments should carry exactly 3/36 and 12/123. Finally, a successful combo send should land in the sender's own message list.